The chats instrumented tests seed the logged-in user's shared preferences but leave the app language unset. So the UI language the tests run under depends on the device, and text-based assertions can fail. The tests should always run in English so results are deterministic.

In ChatsTest's setup I write a fake logged-in session into shared preferences. That covers user_id, nationnal_id, user_token, user_name, user_phone, is_require_insert_basic_info, show_onboarding_screen, and the call_support_number that LoginStateObserver2 would normally save. Nothing sets the language preference. The app probably falls back to the device locale or a default language, so on some devices or emulators the chat screens render in another language. Any assertion that matches English strings then breaks.

The smallest fix is to add an app_lang value of "en" to the same edit chain, next to the other fake-login values. The seeded state then matches what a user who picked English would have. I'd rather not change the device locale from the test, because the app reads its own preference. I still need to confirm that "app_lang" is the exact key the app reads and that "en" is the value it expects. A test run on a non-English device should show English text on the chat screens.